The weak-reference handler base class in app.launcher is called WeakHandler4. The name does not say what the class does, so anyone reading a field or a create call has to open the class to find out. It should get a descriptive name that every user uses consistently, with no change in behaviour.

The class is an abstract Handler that holds its callback through a WeakReference and drops messages once the callback has been collected. Its static create overloads pick a subclass. A Handler.Callback gets MainThreadCallbackHandler. A MessageListener gets CallbackHandler, which runs on the default worker looper unless a looper is passed in. The numeric suffix in WeakHandler4 is unclear and tells a reader nothing. The name WeakCallbackHandler describes the weak-callback behaviour, so I am renaming the class to that rather than adding an alias or a wrapper that would leave two names in use.

Every reference has to move together, or the build breaks. That covers the import and create call in BatteryClock, the fields and create calls in FolderView, FolderAnimationHandler, GuidePresenter and WallpaperProvider, the MessageListener references in AppInfoDbHelper and CallbackHandler, the MainThreadCallbackHandler superclass, and the threadCounter reference inside WorkerThread. The nested MessageListener type moves with the class, so its implementers need updating too. The worker thread name prefix stays as it is. Compiling the project is the real check. Beyond that, a test should confirm that create still returns a handler on the main looper for a Handler.Callback and on the worker looper for a MessageListener.